API calls hardcode full server URLs, and they disagree: some point at one host, others at different ones. We need every endpoint to take its host from one shared setting, so switching environments or moving servers means a single edit and no calls left behind.

In BattleResultActivity the user_stage_update call builds its GsonRequest with a literal absolute URL. The same pattern repeats across the app: SummonActivity, BuyActivity, FightResultActivity, QuestRankingFragment, BaseActivity, BackupDialog, BattleActivity and HomeActivity each embed their own full address. Those literals don't even agree on the host. Some use one server name, while charge_log, fight_entry_end and the HomeActivity share and update calls use others. Any move between environments means hunting down every string, and one missed string silently points a call at the wrong server.

My plan is to put the base URL in the constant class as Constant.SERVER_URL, import it, and concatenate it with each path such as "/api/user_stage_update.php". I keep the path part in each call site because the endpoints differ and a per-endpoint constant would be overkill. The paths already begin with a slash, so the base must have no trailing slash, or requests get a double slash. Other call sites in files I haven't touched yet probably need the same treatment, and I should check for leftover literals. A test should confirm each request URL resolves to the shared base plus the expected path.